The Hong Kong coupon screen cannot read the access token that the UNIQLO and GU log-in pages post back, because the posted message carries the token under "data" and not "loginResponse". Without the token, the coupon request for logged-in UNIQLO and GU users has nothing to send. Read the token from where the pages actually put it.

In HKCouponFragment, the message handler parses the posted JSON with Gson into HkDeleteUqLoginResponse for UNIQLO or HkDeleteLoginResponse for GU. It then builds an HkRequestBody with loginType, language "HK", the uuid and a token taken from deeplink.loginResponse.accessToken. The pages wrap the payload in a "data" object, so the old field never matches. Gson gives no error for a missing field and leaves it null, so the token is probably null or the access fails.

I am redefining both response classes to match the payload. Each gets a data field: the GU one holds userId and accessToken, and the UNIQLO one holds ticket and accessToken. The fragment then reads deeplink.data.accessToken. A message with no "data" key would still come back null from Gson, so that case needs a look. Other places that use loginResponse should be searched and updated. A test should parse a sample message for each brand and check that accessToken ends up in HkRequestBody.token.